Tapping a 2FA code button on a push notification should reliably deliver that code to the server. Today the service hands the post to a separate thread and returns at once. The service can finish before the request is sent, and the notification disappears before any reply. If writing the request body fails, the request still goes out without it. The post should complete, or fail cleanly, before the notification is dismissed.

Right now `onHandleIntent` reads `stateID` and `code` and calls `makeHttpRequest`. That method wraps the whole POST in a `new Thread(...)` and calls `start()`, then returns immediately. The notification is cancelled straight away. Nothing keeps the IntentService alive while that detached thread runs, so the post can be lost when the service stops. The notification is also gone before we know whether the code arrived. On top of that, when `getOutputStream` or the write throws, the inner catch only logs and falls through to `getResponseCode()`. That sends a request with no body, which is worse than sending nothing.

IntentService already gives me a worker thread, so the post doesn't need another one. The smallest change is to run the Runnable's body on the calling thread by calling `run()` instead of `start()`, leaving its structure alone. Joining a started thread would work too, but it adds nothing. The comments on the call site and on the Runnable need rewording so they don't still describe a background post.

In the write-failure catch I return so that `getResponseCode` is never reached. After reading the response code I disconnect the connection. The sibling post in `MyPushNotification` gets the same disconnect. A test should build the service from a real button intent and call `handleIntent`. It should then check that the server received the right `stateID` and `code` by the time it returns, and that only the tapped notification was cancelled.